The home screen's top menu shows only its placeholder icon, not the picture the server provides for that menu entry. The health menu also shows one row too many. The home test should check that the server icon really loads, with six health rows instead of seven.

The home test checks the top menu titles ("预约挂号", "检查报告"), eight rows in home_menu_normal, three banner rows and four sub-menu rows. It expects seven rows in home_menu_health. It never checks whether the top menu icons load. Both expectations need to change. The health menu should now have six rows, probably because one entry is no longer shown. The ivTop1 image should end up holding the icon fetched from the server and not the placeholder.

I'll wait on ivTop1's drawable becoming a BitmapDrawable, since that's the easiest sign that a real image loaded over the placeholder. This probably assumes the placeholder is a resource drawable of some other type, which I still need to confirm. The load is asynchronous, so the check goes inside waitFor, like the sub-menu check. It runs before the click on llytTop1 so that the routing assertions to HospitalActivity stay as they are.